The UI test classes (MenuJobsTest, CartJobsTest, CheckoutJobsTest, PaymentJobsTest, DeliveryPaymentJobsTest and others) open their doc comments with tracking references such as "Job 21:", "Jobs 26 and 30:" or "Issue 12:". The numbers mean nothing to someone reading the code. They point to a list that is not in the repository, and they will go stale as that list changes. Please drop these prefixes so each comment simply says what behaviour the test checks. The descriptions themselves should keep their meaning.

Many tests' KDocs start with a reference into some outside list of work. In MenuJobsTest that means "Job 21:" on theFilterLeavesOnlyTheMatchingDishes, "Jobs 26 and 30:" on thePickupPointChosenOnTheMapShowsOnTheMainScreen, and "Job 64:" on the three marketing-API tests. The other test classes follow the same pattern. CartJobsTest's class comment begins "Job 24 from the app's start". PaymentJobsTest uses "Issue 12:" and "Issue 27:". After each prefix comes a plain sentence that describes the behaviour, and that sentence is the part worth keeping.

The numbers need to go because nothing in the code explains them. A reader can't resolve "Job 57" without an outside source. Several comments also carry the same number, such as the two "Job 19" entries and the three "Job 64" entries, so the number doesn't even tell the tests apart. The test names plus the sentences already say what each test covers.

I could move the numbers into an annotation or into a reference line at the end of each comment. That would only keep the same opaque link around. The simpler approach is to cut the prefix and capitalise the first word of what is left. "Job 18: a set's card opens its details…" becomes "A set's card opens its details…". The wording after the colon stays as it is, so the described behaviour, the quoted screen texts and the parenthetical note "(setting mindbox)" all remain.

Some prefixes are not just "Job N:" at the start, and each needs a small rewrite to keep the grammar right. "Job 24 for delivery:" in CartJobsTest becomes "For delivery, …". "Job 24 from the app's start:" and "Jobs 54 and 55 from the app's start:" become "From the app's start: …". In CheckoutJobsTest, "Job 25: a delivery under the zone's minimum (549 of 700 ₽): …" keeps its second colon, because that colon belongs to the sentence. Quoted Russian strings like "Доставка" and "Отправить заказ" have to stay untouched, since they tie the comment to what the test asserts. The same cleanup applies to test files that aren't open yet. I'll search for "Job " and "Issue " inside comments across the test sources to find them.

Only comments change here. No test bodies, names, annotations or imports are touched, so behaviour stays the same and the test outcomes should not change. Still, I want to compile the test sources once afterwards to make sure no edit broke a comment delimiter.

No new test is needed, because nothing about the app's behaviour changes. What I need to check is that no "Job" or "Issue" number is left in any test comment, and that the existing tests pass exactly as before.